The invoice part of the carrier app cannot talk to the server yet. The screens exist: the pending-invoice lists for each revenue company, the confirm-invoice page, the invoice registry list, the bill detail page with re-invoice, and the payment detail behind a pending entry. None of them can fetch or submit anything, so a carrier cannot see what is waiting to be invoiced or ask for an invoice. Each of these screens needs to load its data from the server's invoice endpoints and send its actions there, with paging and the revenue company respected.

RequestFactory is where every server call in the app is built. Each endpoint gets a static method that fills a HashMap of parameters, creates the typed request with its HTTP method, and hands both to BaseRequestFactory.configRequest with the relative path. The carrier audit call at the end of the class is the most recent example: an ApiStringRequest posting to "v1/resources/carrier/audit". There is nothing for invoices. Yet the invoice screens already depend on the beans PendingInvoiceEntry and ConfirmInvoiceResponse, and InvoiceBillDetailPresenter already calls RequestFactory for bill detail and re-invoice. So the missing piece is the request builders themselves.

The invoice endpoints all sit under "v1/invoice" and reply in the result/error envelope, which the ApiRequest family unwraps. That is why I use ApiObjectRequest for typed replies and ApiStringRequest where only success matters. There are six calls. The pending list is a GET to "v1/invoice/pending/list" with revenueCompany and pageNum, parsed into PendingInvoiceEntry. Confirm is a POST of the chosen ids to "v1/invoice/confirm", parsed into ConfirmInvoiceResponse. The registry list is a GET with type and pageNum, parsed into InvoiceRegistryListInfo. Bill detail is a GET by id, parsed into InvoiceBillDetail. Re-invoice is a POST by id that returns a string. Payment detail is a GET by invoiceNo, parsed into PaymentDetailOld. I keep that last bean separate from PaymentDetail so the existing payment-detail call and its parsing are not disturbed by a different reply shape.

I follow the existing factory pattern rather than letting presenters assemble URLs and parameters. That keeps paths and parameter names in one place, and it matches how BaseRequestFactory applies the base URL and common settings. For the revenue company I send company.name(), not the ordinal or toString, so the value on the wire stays tied to the enum constant names. The ids for confirm go into the map as a List<Integer> unchanged. How configRequest encodes a list in a POST body still needs a look, because the server has to receive them as an array.

There are a few edge cases. The page number is passed through exactly as the caller gives it, so each list page must agree with the server on whether counting starts at 0 or 1; that is probably worth checking in the list fragments. A confirm with an empty id list should never be sent, and the confirm screen should guard against it rather than the factory. Bill detail and re-invoice take a long id while confirm takes Integer ids. That is probably how the beans type them, and I am not normalizing it here.

Other things have to move with this. The imports for the new beans and for RevenueCompany go at the top of the file. InvoiceBillDetailPresenter needs two fixes before it compiles against the real network layer. ApiRequestListener is subclassed as a class, so it needs the constructor call. The proxy exposes networkManager, not requestManager. The confirm activity and the pending-list pages probably need the same check.

A test should host PendingInvoiceFragment in a BaseActivity, since nothing in the app opens it yet. It should check that there is one page per revenue company and that each page's rows come from the pending list of that company. It should also pin down the exact parameters the server receives: revenueCompany as the enum name, pageNum, and the ids posted on confirm. Beyond that, it should cover that confirming checked entries leads to the success screen and that a row's payment detail loads by its invoice number.